The single live wallpaper view model refers to its lifecycle types and methods by unclear names: a holder type called U_2 and a method called j. These do not match the androidx.lifecycle API that the rest of the app is moving to. The class is hard to read, and it probably does not build against the real library. Please rewrite it to use the standard LiveData types and their documented way of publishing values, with the same behaviour. Favorites, search results, the no-ads offer, wallpaper download and pager clicks should still reach their observers as before.

Today the class imports androidx.lifecycle.U_2 and uses it for searchLiveData and for downloadState, which is declared as U_2<*>. Every value is published through a method named j: on favStateChangedByUser, searchLiveData, PremiumViewModel.globalInappOfferEvent, eventForLoader, downloadManager.statusLiveData and eventFoVideoUse. It is unclear what U_2 and j stand for, and that is the problem. Nobody reading the class can tell whether j sets a value synchronously or posts it. The sibling view models are being moved to MutableLiveData, LiveData, ViewModel and map, so this one should follow.

I'm mapping U_2 to MutableLiveData and j to postValue, the same choice the other view models make. postValue is the right call here because at least one publish, favStateChangedByUser inside the favorite toggle, runs in a coroutine after wallpapersRepository.updateFavorite. That coroutine probably runs off the main thread, and setValue would throw there. The cost is that several posts made before the main thread runs can collapse into the last one. For the one-shot events this seems acceptable, because each path posts once. For downloadState, a star-projected U_2<*> could never be written through. I'm declaring it as MutableLiveData<Any?> so that it is writable and still accepts whatever state objects the download flow assigns. Whoever assigns the lateinit field must now supply that exact type. That needs a look.

Other types have to change with this class. OneShotLiveData, the companion events on PremiumViewModel, downloadManager.statusLiveData and eventFoVideoUse must all expose postValue rather than j. I should check each of them, along with any observer that casts downloadState. The ordering comments still hold. lastInvokeType is assigned before the ActivateLoader event is posted. The search list reload still runs after the favorite update in the same coroutine. The clicked item is still inserted at index 0 before the list is published.

Tests should use an instant task executor so that postValue delivers synchronously. They should pin down several things. Search results start with the clicked item when one exists. Toggling a non-favorite item emits true on favStateChangedByUser, and un-favoriting emits nothing there. removeAds posts an ActivateGlobalInappOfferFromBottomEvent with IapPlacement.NO_ADS. Setting a wallpaper records SetAsWallPaper as lastInvokeType before observers see ActivateLoader(true, SetAsWallPaper). viewPagerItemClicked emits UseVideoFromPagerAdapter.